The RuneLite overlay bridge holds the debug settings, debug snapshot provider and script paint state, but nothing draws them inside RuneLite's own overlay pipeline. Users need the debug shapes and the script paint drawn on the game canvas every frame. After the bridge is closed, nothing more should be drawn.

Right now the bridge only stores state. Setting the paint state turns a null into PaintState.empty(), and close() checks a closed flag, but no method lets the overlay that RuneLite calls every frame ask the bridge to paint. The drawing logic sits in DebugOverlayPanel.renderOverlay and ScriptPaintOverlayPanel.drawState, and both are private static. renderOverlay takes the settings and provider as arguments, so one paint uses one consistent pair. I'll widen both to package access and call them from a public final render(Graphics2D) on the bridge. That is better than building a Swing component and painting it, and better than copying the drawing code.

render returns a zero Dimension because the bridge paints over the canvas and claims no layout space of its own. If the bridge is closed or the graphics is null, it returns that zero size without drawing. The debug layer is drawn first and the script paint on top. The provider's capture gets the Graphics2D, which RuneLiteDebugProvider uses to measure label placement. A test should check three things: nothing is drawn after close, a null graphics is handled, and both layers paint in that order.